The car verification screen has fallen out of step with the shared base library. The loading dialog, the car-configuration chooser popup and the app configuration now expose different names, so this screen no longer builds against them. I want it back in line, with the same behaviour: photo uploads close the loading dialog and fill the right slot with the stored image URL, and each brand, model, type, trim and colour selector opens the chooser with its list, title and current value. The neighbouring receipt screen uses the same dialog calls and needs the same update.

Today CarVerifyActivity calls LoadingDialog.dismissLoading() in three places: the upload failure callback, the upload success callback, and the compression error consumer. After a successful upload it builds the slot URL as AppConfig.OSS_BASE_URL plus the generated file name, and stores it in photo1 to photo5 according to type. Each selector click, select_item_2 through select_item_7, gets the CarConfigChoosePopup singleton and calls setData, setOnItemClickListener, setSelectedText, setTitle and show.

The base library has moved on. The loading dialog now closes through dismissDelayed(). The URL prefix is AppConfig.baseUrl. The popup takes its list through bind, its callback through setListener, its preselected entry through setSelectedValue, and opens through toggle. setTitle keeps its name. So the work is to move every call site onto these names without touching the flow around them. The slot-selection logic, the "-" splitting of the current text and the per-field callbacks such as onBrandPicked stay as they are. CarReceiptActivity has the same dialog calls in its submit success, its finishUpload helper and its failure handler. It also creates its dialog through LoadingDialog.newInstance rather than getInstance, so it changes alongside.

I could add old-named wrappers in the library so callers stay untouched. That would leave two vocabularies in the codebase and hide whether a caller relies on the old semantics. Renaming at the call sites keeps one API and makes each use visible.

Two renames need checking rather than trusting. First, toggle is not the same word as show. The popup is a shared instance, so if toggle hides a popup that is already showing, a quick double tap on a selector could open and then close it. Clicks probably go through a debounced listener, but I still need to look at toggle's body and confirm it opens a closed popup as show did. Second, the comment near createFileName says the same key goes to uploadFile and onto the prefix. baseUrl therefore has to be the image storage prefix, not an API host. Otherwise every stored photo URL and Glide load would point to the wrong place. I need to confirm what AppConfig.baseUrl holds. If the meaning of the value has shifted, the comment should stay accurate. For now I only update its name.

dismissDelayed also suggests the dialog may linger briefly. In the success path a toast or view update follows at once, which seems fine. I should check that a delayed dismiss cannot close a dialog that a later upload has just shown. For example, the user might pick a second photo right after the first fails. The singleton dialog in CarReceiptActivity makes that worth a look too. The compression error path only dismisses and shows no message, and I keep that as it is.

A test should pin down a few things. A successful upload with type set to a given slot stores baseUrl plus the file name in that slot only, makes its image and close button visible, and leaves the dialog gone. A failure shows "上传图片失败请稍后再试" and closes the dialog. Tapping a selector, given a non-empty list, opens the chooser with the expected title, such as "请选择车辆品牌", and the current value preselected. Tapping it again after a pick still opens it rather than closing it.